In the course list, rows that are scrolled and reused can show stale data. If an item has no image, title, teacher or remaining time, the row keeps whatever the previous item displayed there. Users then see the wrong picture or text against a course. Each row should show only its own item's data, with empty fields appearing blank.

In MyClassAdapter's getView, every field is written only when the item's value is non-empty. These fields are the course image from getPayimg, the title from getPaytitle, the teacher from getTeacher, and the remaining time from getLastime. The remaining time applies only when li is "1". Because converView and its holder are recycled, a skipped write leaves the previous row's image or text in place. That is the whole bug: the missing else branches never reset the view.

I'll add an else for each field. The text views get setText(""). For the image, I'll call displayImage with a null URI and the same options. This should cancel any pending load into kechengtu and show whatever empty-URI image the options define. Setting a drawable directly would also clear it, but it could race with an in-flight load. The shengyutime view exists only in the "1" layout, so its reset must also be guarded by li.equals("1"). Otherwise the view may be missing. A test should bind a populated item, then bind an item with every field empty into the same view, and check that nothing from the first item remains.